On the pack user detail screen, this action callback hides the top banner container when it should bring the bottom banner container back into view. Users lose the banner area at the bottom after this action runs. The callback should make the bottom banner visible again.

Right now this callback in PackUserDetailActionHandler casts activity.binding to WhatsappActionBinding. If the binding and its topFrame are non-null, it calls ViewUtils.hideView on topFrame and then returns Unit.INSTANCE. The comment matches that behaviour. The intent of this branch is probably to restore the banner once the action finishes, so both the target view and the operation are wrong. The fix is to point at binding.bottomFrame, call ViewUtils.showView, and reword the comment so it says the banner is shown again. I'm keeping the two null guards as they are, because the binding can be absent and a frame may not exist in every layout. The intrinsics check on activity also stays.

This branch no longer touches topFrame, so any separate code that relies on topFrame being hidden here still needs a look. A test should run this callback with a binding whose bottomFrame is hidden and assert that it becomes visible and that topFrame is left unchanged. A second test should confirm that a null binding, or a null bottomFrame, returns Unit without throwing.